The download manager that fetches a single file drives its progress dialog with bare numbers as message codes: 1 to show the dialog, 2 to update progress, 13 to report the download result. It also hard-codes its connection and read timeouts as 15000 and 20000 in two separate download paths. The move-data progress dialog uses the same bare 2 for its progress updates. This is hard to read, and the same meaning is spread across classes as unexplained literals. I want these codes and timeouts defined once, with clear names, and behaviour left exactly as it is now.

The handler in DownloadSingleFileManager switches on msg.what. Case 1 shows the progress dialog, resetting progress to zero when mLoadCount is 0. Case 13 reacts to isSucced after the download thread finishes. Case 2 sets the dialog's progress from msg.obj. The thread's run method sends 1, calls downloadFile, then sends 13. Both download routines send 2 with mLoadCount after each chunk. The plain URLConnection path and the ranged HttpURLConnection path both set a connect timeout of 15000 and a read timeout of 20000. None of these numbers says what it means, and a sender and its case label could drift apart without anyone noticing.

I'll use named fields on the shared Constant class: MSG_SHOW_DIALOG, MSG_DOWNLOAD_RESULT and MSG_CHANGE_PROGRESS for the message codes, and CONN_TIME_OUT and READ_TIME_OUT for the timeouts. I'll put every sender and its matching case on the same name. A local enum or private constants in this file would be more contained, but MyMoveDataProgressDialog also sends and handles progress as 2, so a shared definition lets both classes say the same thing. I'll update its case label and its obtainMessage call together. These values feed switch case labels, so they have to be compile-time constants, meaning static final ints. The constants must keep the values 1, 2 and 13, and 15000 and 20000 for the timeouts. If they don't, the handler's routing or the network behaviour changes quietly. That also matters for any other sender that still uses the literals.

Some codes stay out of scope for now. The sendEmptyMessage(102) that sets the progress bar maximum remains a literal. So does whatever case handles it, and any other bare codes elsewhere in these handlers. I'd rather keep this step narrow than rename codes whose full set of senders I haven't traced. The main edge case is a clash. Within one handler, two named codes must not share a value. I'll check that the new fields don't collide with existing ones in Constant, and that nothing else still sends a bare 1, 2 or 13 to these handlers expecting the old meaning.

A test should confirm that the behaviour is unchanged. A message with what equal to MSG_SHOW_DIALOG shows the dialog. MSG_CHANGE_PROGRESS with an integer obj updates the progress. MSG_DOWNLOAD_RESULT follows the isSucced branch. The timeout constants should equal 15000 and 20000. A quick build is the cheapest check that the switch labels are still accepted.